The view binding classes in the carsharing module, including ViewListTileButtonBinding, implement and call helpers with unclear names: kd.a0_2.N and the interface v5.a_2. Anyone reading them cannot tell what the lookup does or what contract the class fulfils. The bindings should rely on the standard AndroidX view binding API, so they read like ordinary view binding code and work with tooling that expects it.

Right now ViewListTileButtonBinding implements a_2 and finds each child view with a0_2.N(id, rootView). The findings are button, divider, tileSubTitle and tileTitle, and every null result breaks out of the missingId block. listTileParent is just the root cast to ConstraintLayout. The behaviour is fine. The trouble is that the names say nothing about the contract, and they tie the class to helpers whose meaning is unclear. I'll switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips: the root comes first, then the id. I still need to check that a0_2.N really is a plain child lookup that returns null when the id is absent, and that the viewbinding artifact is on this module's classpath.

I keep the structure as it is. The lookup order, the casts and the labelled break all stay, so the first missing id reported, and the exception thrown for it, should not change. A view that has the right id but the wrong type still fails the cast with ClassCastException. The sibling bindings (place button, lender extension request, payment breakdown) get the same treatment so the module stays consistent. A test should inflate the layout and bind it successfully, and it should also remove one child and assert that the error names that id.